The activity compares billing response codes against a bare literal 0 in several places: the product details query, the purchases query callback, the purchase update callback and the connection setup callback. A reader has to know the library's code table to see that 0 means success. Those checks should use the library's own named success code, so the intent is clear and stays tied to the library's definition, with behaviour unchanged.

Four places in this activity test `responseCode == 0` to decide whether a billing call worked: the block that reads `skuDetailsResult` before building `BillingFlowParams`, `onQueryPurchasesResponse`, `onPurchasesUpdated`, and `onBillingSetupFinished` inside the `startConnection` listener. The number is a magic value. It probably matches the library's success code, but nothing in the code says so, and a careless edit could swap it for another code without anyone noticing. The billing library already exposes `BillingClient.BillingResponseCode.OK`, so I compare against that. I don't introduce a local constant of my own, which would only duplicate the library's definition and could drift from it.

The rest of each condition stays as it is. In the details query that means the `skuDetailsList != null` guard and the use of element 0, and in `onPurchasesUpdated` the `purchases != null` guard. I only swap the literal. Since the named code should equal the old literal, the branches taken do not change. I still want to confirm that value against the library version in use. The same literal may turn up elsewhere in the project, so that needs a search. A test should check that a result with the success code still reaches `handlePurchase` for each purchase, and that a non-success code such as an error code does not.